In dark mode, the home screen's pages (the comic and novel tabs) keep a light background, while their text already follows the dark theme. The result is hard to read and looks inconsistent. The pages should take the dark theme's background whenever dark mode is on.

Right now HomeFragment builds a ViewPager2 holding the comic column and an empty FrameLayout and adds it under the tabs. Nothing sets a background on the pager, so the pages show whatever is behind them. The page text follows the theme, but the background doesn't, so in dark mode light text can sit on a light surface. I'll set the pager's background from the same scheme the texts use. AppSettings.isAutoDarkMode() picks ThemeSwitcher.darkScheme or lightScheme, and the colour comes from that scheme's background. That keeps one source of colour instead of hard-coding a second value. The catch is that the colour is read only once, when the view is created. A theme switch while the fragment is alive probably needs the view rebuilt, and I still need to check that.

For the test, I'll put "A-DM" = true in the KeyValueStore, build the home fragment, and take the root's second child, which is the pager. I'll assert its ColorDrawable colour is 0xFF121316, the dark scheme's background. The flag gets reset in a finally block so other tests aren't affected.